The homework student list screen calls its libraries through short, unclear names: the Rx chain uses `.a(...)` twice with an anonymous `k_2` observer, list rows are built as `com.mivibex.extendedrecyclerview.f.a`, and the adapter is filled with `adapter.b(...)`. Nobody can tell what these calls do without tracing them, and the screen breaks whenever those library names shift. I want this screen to use the readable RxJava and extended-recyclerview API, like the sibling screens being updated alongside it. The grouping into on time, late and unfinished, the headers and the row order must stay exactly as they are.

Today `HomeWorkStudentActivity` loads students with `TeacherApi.getStudentList(taskId)`. It chains `.a(getIoToMainTransformer())` and then `.a(new k_2<List<Student>>() {...})`, an observer with `onCompleted`, `onError` and `onNext`. In `onNext` it sorts each student into one of three lists. Status 2 with validFlag 1 counts as on time, status 2 with any other flag counts as late, and every other status counts as unfinished. Each row is wrapped in `com.mivibex.extendedrecyclerview.f.a` with type 33. It then builds the final list: a type-34 header carrying the group label and count, followed by that group's rows, for each group that is not empty. Last it hands the list to `adapter.b(...)`.

The trouble is that none of these names tell you anything. From how they are used, `.a` with a transformer is clearly compose, `.a` with an observer is subscribe, `k_2` plays the role of rx's `Subscriber`, `f.a` is the item wrapper that takes a view type and a payload, and `b` on the adapter replaces its data. The sibling screens (`TikuStudentActivity`, `SectionWorkDetailsActivity`, `TaskFragment`) are moving to `rx.Subscriber`, `compose`/`subscribe`, `models.ItemData` and `setData` at the same time. So this file has to follow, or it will no longer compile against those names.

I'm keeping the edit a straight rename. I'll swap the import to `rx.Subscriber`, use `.compose(this.<List<Student>>getIoToMainTransformer())` with the explicit type witness kept, then `.subscribe(new Subscriber<List<Student>>() {...})`, and call `adapter.setData(newData)`. One option is to import `ItemData` the way `TikuStudentActivity` does, which would be tidier. But this file already spells the item type out in full, so writing `com.mivibex.extendedrecyclerview.models.ItemData` in full keeps the change mechanical and cuts the chance of touching the logic. `SectionWorkDetailsActivity` also swaps `requestTransformer()` for `getIoToMainTransformer()`; this file already uses the latter, so nothing changes there.

The grouping logic must not move. The order stays on time, late, unfinished. A header appears only when its list size is greater than 0. The labels "准时完成 ", "延迟完成 " and "未完成 " still get the count appended, and the view types stay 33 for rows and 34 for headers. The edge cases work out the same as before. If the list is empty, no headers are added and `setData` gets an empty list. If every student is unfinished, you get one header plus the rows. The `onError` body is untouched by this change, and `onCompleted` stays empty.

Other code has to agree with these names. `HomeworkMultiTypeAdapter` probably inherits `setData` from the library's progress adapter, and I still need to check that it binds type 34 to a String payload and type 33 to a `Student`. It's also worth checking that the base activity's `getIoToMainTransformer` returns a transformer that `compose` accepts under the new rx imports. Any remaining callers of `f.a` or `k_2` elsewhere in the project need the same treatment.

A test should feed a mixed list through `onNext` and assert the exact item sequence handed to the adapter. For example, 3 on time, 0 late and 2 unfinished should give "准时完成 3", three rows, "未完成 2", two rows: 7 items in total, with types 34/33 where expected. It should also pin that a status-2 student with validFlag other than 1 lands in the late group. And it should check that an empty response yields an empty list.